The ZohoGC entry point has fallen out of step with the helpers it calls: its log toggle and session-variable code still use old Logger and SessionHelper names. enableLog and setting session variables should keep working for callers, with the same behaviour as before.

Right now enableLog writes isLogEnabled into Logger.logsEnabled. The session-variable path calls SessionVariables.SessionHelper.updateSessionVariables with context, orgId, botId and the map, but only when both orgId and botId are non-empty. Otherwise it logs "orgId and widgetId Should not be empty." The surrounding code is being renamed to match. Examples are gcViewModel in the fragment, ChatViewModelFactory, and ZDGCNewNetworkInterface. Logger and SessionHelper probably now expose isLogsEnabled and initialize, so these two call sites have to follow. I'll point them at the new names instead of adding compatibility aliases. Aliases would keep two names alive for one thing, and the public methods on ZohoGC don't change anyway.

The guard and the fallback log message stay exactly as they are. I still need to check that initialize does the same work the old update call did when it runs with ids already set, rather than only a first-time setup. A test should pin three things. enableLog(true) and enableLog(false) set Logger.isLogsEnabled. An empty orgId or botId only logs. When both ids are set, initialize receives the same context, ids and map.